When a saved search carries a percent-reduction filter, its display label comes out formatted as money, for example with a currency symbol, instead of as percentages. Users should see something like "10% - 30%" so the saved search summary reads correctly and isn't confusing.

In LocalSavedSearchModel, when both min and max percent reduction are present, the code builds the VehicleSearchQuery with percentReductionRange and then sets the percent reduction name by passing each parsed value through NumberUtils.formatCurrency. That helper is meant for prices, so the label probably ends up looking like a price range rather than a reduction in percent. The range itself is built from the same parsed integers, so only the label is wrong. It is likely a copy-paste from the neighbouring price-range handling.

I'll keep the Integer.parseInt calls, so the label shows the normalised integers and behaves the same on bad input, and concatenate each value with a "%" suffix and a " - " separator. A new percent formatter in NumberUtils would be overkill for one label. A test should build a model with min "10" and max "30" and assert that the name equals "10% - 30%".